The authentication error dialogs (the company-code error and the user-not-eligible error) depend on helper calls with unclear, meaningless names to inflate their layouts, fetch the accent colour for the support link, and load the Filson Pro Medium font. Nobody can tell what these calls do or whether they can be trusted, and the same unclear helpers appear in several other classes. The dialogs should go through the standard AndroidX data-binding and resource APIs. Their look and behaviour must not change: same layouts, accent-coloured underlined support link, same font, same dismiss handling.

Both dialog builders do three things through helpers whose names are unclear. They inflate the binding with `androidx.databinding.g_2.c(inflater, layout, null)`, passing three arguments. In `updateDrawState` they colour the support link with `r3.a_2.c_2.a(context, R.color.colorAccent)`. They load the font with `s3.f_2.b(context, R.font.filsonpro_medium)`. From the way each call is used, it is probably a layout-inflate, a get-colour and a get-font. I can't assume the bodies match the library calls exactly, though, so I need to check that each swap keeps the result the same.

The plan is to call the public APIs directly: `DataBindingUtil.inflate`, `ContextCompat.getColor` and `ResourcesCompat.getFont`, each fully qualified. `DataBindingUtil.inflate` needs an explicit attach flag that the old call didn't take. Here the parent is null, so `false` is the only sensible value, and the result is then cast to `TripleTextBinding` or `ErrorDialogBinding2` as before. I don't want to write a local wrapper that keeps the opaque signature, because that would only move the unclear name somewhere else. The same substitutions belong in the other places that use these helpers: `SupportContactSpan` for the colour and the splash pager adapter for inflation. I'll go through those with the same mapping so that no class is left on the old names.

The rest of each builder stays as it is: the span flag 33, applying both spans across the whole `supportContact` string, `binding.thirdText` and `binding.contactUsText` getting the header, and the dismiss listeners. One edge case is that `ResourcesCompat.getFont` can return null or throw if the font can't be resolved. That result goes straight into `CustomTypefaceSpan`, so I should check what the span does with a null typeface and confirm the font resource exists. `ContextCompat.getColor` resolves against the context's theme, and that should match the colour the link shows today.

For testing, an instrumented or Robolectric test should show each dialog and check four things. The layout inflates into the expected binding type. The support text carries a `ClickableSpan` and a `CustomTypefaceSpan` covering its full length. Drawing the span sets the colour to `R.color.colorAccent` with underline on. The button dismisses the dialog.